The clipboard dialog's window gravity is set with the bare number 16, with a comment to explain what it means. Magic numbers like this are hard to read and check. The code should use the named Android constant so its intent is clear without a comment.

In ClipboardFrameFragment, the dialog window's layout params get a width of 305dp, converted through DensityUtil.dpToPx, and a height of WRAP_CONTENT. The gravity is then set to the literal 16, with a comment saying this equals Gravity.CENTER_VERTICAL. The behaviour is fine, but a reader has to trust the comment. Gravity.CENTER_VERTICAL is a compile-time constant with that same value, so using it changes nothing at runtime and lets the comment go. I need to add the android.view.Gravity import.

This matches the cleanup in the other files, where Calendar field numbers become Calendar.HOUR_OF_DAY and the like, and a 0 pixel becomes Color.TRANSPARENT. I won't combine this with other flags such as CENTER_HORIZONTAL, because that would change where the dialog sits. The existing setCancelable(false) and its comment stay as they are. Since the compiled value is identical, no new test is needed. A quick check that the dialog still appears vertically centred is enough.